Nearly every sweep and jobs test class has its own private helper that calls the service and asserts the return code is "0". The copies differ only in their failure messages. I want one shared assertion instead, so every test class reports failures the same way and there is less duplicated code to maintain.

In SystemSweepTest, ok(method, body) calls WorkProgram.call and asserts returncode "0" with the message "method: answer". The other test classes have almost the same helper, but their messages vary: some print method and answer, some print only answer.toJSONString(). WorkProgram is already the common entry point for calls, so it is the natural place for one public static ok. It would keep the same signature and return the full answer, and each class would pick it up through a static import. Since the signature is unchanged, the call sites stay as they are.

The shared message becomes "method answer". For this class that only drops the colon, and no test should depend on message text. FinanceSweepTest is different, because its helper returns the "data" object. That one stays as a thin wrapper that delegates. Once the local helpers are gone, I should check that each class still needs its JSONObject and assertEquals imports.